The powerpoint package relies on an in-house IndexChecks helper for its argument, index and state checks. That helper has grown many near-duplicate entry points, such as checkRange next to checkPositionIndexes, checkIndex next to checkElementIndex, and checkValue next to checkArgument. Callers use them inconsistently and the exact semantics of each are unclear. We want these checks to go through Guava's standard Preconditions instead, so behaviour and exception types match what Java developers expect. Callers such as TextTreeCharSequence must keep rejecting the same bad inputs they reject today.

TextTreeCharSequence guards its constructor, charAt, subSequence, getChars and the private advanceNode with IndexChecks calls: checkElementIndex, checkArgument, checkState and checkRange. Most of these have direct Guava counterparts with the same names. The one that needs care is checkRange(start, end, length). It is used for half-open ranges in subSequence and getChars, and judging from other files that use checkPositionIndexes for the same purpose, it means 0 <= start <= end <= length. That maps to Preconditions.checkPositionIndexes. I need to confirm that IndexChecks.checkRange really has those semantics before I substitute it, because otherwise I would quietly change what gets accepted. The same goes for the oddly named variants in other files: IndexChecks.check(boolean) becomes checkArgument, check(int, int) becomes checkElementIndex, checkIndex becomes checkElementIndex, checkPosition becomes checkPositionIndex, and checkValue becomes checkArgument.

I prefer a direct swap to Preconditions over tidying IndexChecks, because Guava already defines these contracts precisely and a second copy just invites drift. The edits are mechanical. Each file gets the com.google.common.base.Preconditions import and keeps the same conditions, so the constructor still requires start to be a valid element index, length to be non-negative, and start + length to be at most tree.length(). One edge case in that constructor: checkElementIndex(start, tree.length()) rejects start equal to the length, so an empty sequence at the end of the tree is still refused. I am keeping that as it is. Exception types may shift in places, since Guava throws IndexOutOfBoundsException, IllegalArgumentException or IllegalStateException, so any caller catching something specific still needs a look. Once nothing references IndexChecks, it can be deleted.

Tests should check the boundaries. subSequence(0, totalLength) and subSequence(n, n) should succeed, while end < start and end > totalLength should throw IndexOutOfBoundsException. charAt(totalLength) should throw. getChars with too small a destination should throw IllegalArgumentException.